When a routine's runtime is fetched from the session cache, it comes back with whatever variable state its last run left behind. Each call should instead start from a clean state, so that a routine's earlier run on the session cannot leak values into the next one.

In ESCLNG_UPDATE_LOG_TEMPLATE_LOAD_cl, INSTANCE asks the session for a cached runtime through getRuntimeCache. It calls init(session) only when it has to construct a new instance. A cached instance is returned untouched, so its variables still hold whatever the previous invocation left. The fix is to call init(session) on every path and not only inside the null branch. The comment on INSTANCE says only that a new instance is initialised here, so it does not show that calling init unconditionally is enough. I don't add a separate reset routine. Whether init in jRunTime really tells the two cases apart still needs a look. The TZ_TRANSACTION_STOP_CONDITION_cl comment suggests it checks a _NeedInitialise_ flag.

The same pattern appears in the other generated routines, such as TAP_GET_ECB_BALANCES_cl, IN2DXPRI_cl and JF_LOAD_ERROR_cl. All but one need the same move of init out of the null branch and the same updated comment. One variant keeps its early return for a new instance, so it needs an added obj.init before its final return. A test should invoke the routine twice in one session. It should check that the second call sees reset variables, and that the same instance is reused rather than rebuilt.